The array-decoding branches in OperationImpl use a running index named `nil` to fill the decoded array. This applies to boolean, byte, short, int, long, String and complex types, in both nillable and non-nillable forms. The name is misleading. It reads as if it counted nil entries or marked a null, when it is simply the next write position. Readers reviewing the XSI_NIL handling can easily misread `decoded[nil++] = null`. Please rename the counter so its meaning is obvious. Runtime behaviour must stay exactly the same.

Every array branch in the decoder follows one pattern. It allocates `decoded` with `getArraySize(elem, paramDescr.name)`, walks `elem.getChildren()`, skips children for which `isArrayElement` is false, and writes each remaining child into `decoded` at a counter that is then post-incremented. That counter is called `nil` everywhere. In the nillable branches the line reads `decoded[nil++] = null` when `XSI_NIL` is present. Read quickly, that looks like nil is a flag or a count of nulls, when it is just the position of the next slot.

The counter's job is a plain loop position, so I'll rename it to `i`, the conventional name. I considered something more descriptive, such as `index` or `pos`. These methods are short and self-contained, though, and `i` in an array-fill loop needs no explanation. It also keeps the long single-line `if/else` statements in the nillable branches from getting wider. A bigger rework, such as folding the repeated loops into one helper, is tempting given how much they duplicate. It would change structure and risk behaviour in the boxing paths (`new Boolean`, `new Byte`, etc.), so it is out of scope here.

The rename has to cover every occurrence in each branch: the declaration and every `decoded[nil++]` inside the loop. That includes the boolean pair, the nillable byte branch, the short, int and long pairs, the String branch with its `checkNillable` call, and the complex-type branch that stores `decodeComplexType` results into `Object[][]`. The non-nillable byte branch probably has the same pattern. It needs a look, and the same rename if it does. Each declaration sits in its own block scope, so `i` can't clash with another local of that name in the same block. I still need to check that no enclosing scope in these methods already declares an `i`. Java would reject such a redeclaration at compile time, so a clean build settles it.

On edge cases, nothing changes. The index still advances only for children that pass `isArrayElement` and still advances past nil entries. Arrays therefore keep null holes in the same positions, and the non-nillable primitive paths keep their current handling of children. Any existing mismatch between `getArraySize` and the number of matching children behaves as before, because only the identifier differs.

No other file should need to change. The variable is local to each loop and nothing outside these methods can refer to it. Comments or documentation elsewhere might mention it, and a quick search for the old name inside this class will confirm every occurrence is gone.

For tests, existing decoding tests should pass unchanged. The behaviour worth pinning down is the one most exposed to misreading: a nillable int or String array whose middle element carries `xsi:nil` decodes to an array of the same length with null at that exact position. A non-nillable primitive array decodes its values in document order, ignoring non-matching sibling elements. These confirm the index still tracks position correctly after the rename.